Several data binding classes, including the seller shop-info binding, identify layout variables and observable fields with bare integers: 0 for a whole-object change, 27 and 44 for the two layout variables. Those ids are assigned by the build and can shift whenever a layout variable or bindable property is added, renamed or reordered. When that happens, these classes silently stop applying variables or reacting to changes, and nothing fails at compile time. The bindings should refer to the generated ids by name, so they keep working as the set of bindable names changes.

Right now `ShopInfoBinding` compares ids against literals. The five `onChange…` handlers, for the follow flag, loading flag, follow count, item model and header model, only set their dirty bit when `fieldId == 0`. `setVariable` routes 27 to `setHomeData` with a `SellerInfoPresenter` and 44 to `setHomePresenter` with a `SellerInfoModel`, and returns false for anything else. The two setters then call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each literal is a copy of a generated constant taken at one moment in time.

The trouble is that these numbers are assigned from the whole set of bindable names in the module. Adding a variable to any layout, or a `@Bindable` getter anywhere, can move `presenter` or `viewModel` to a different slot. Once that happens, `setVariable` rejects the real id, and `notifyPropertyChanged` fires for an unrelated property. The handlers would keep working only while the whole-object id stays 0. Nothing breaks at build time, so the binding just goes quiet at runtime.

The fix is to import the app's `BR` class and compare against `BR._all`, `BR.presenter` and `BR.viewModel`. I am keeping every mapping as it is. `BR.presenter` still leads to `setHomeData`, and `BR.viewModel` still leads to `setHomePresenter`, even though the setter names don't obviously match the variable names. Whether that naming is intended is unclear, and changing the mapping would change behaviour. Every dirty-flag mask stays exactly as it is. I could also try to pin the numbers in some way, but that only moves the fragility elsewhere. Referring to the constant by name is the only form that follows the generator.

The other bindings use the same literals and need the same treatment. These are `ItemBinding`, `TagSearchBinding`, `ReportBinding` and `ProductFilterBinding`. `ProductFilterBinding` also checks field-level ids 31, 15 and 10, which should become `BR.productPlaceName`, `BR.inventoryPlaceName` and `BR.data`. I need to confirm that `BR` in `com.ralvavo.tdw` actually defines all of these names; the build will tell me if any are missing. The existing comments still cite "fieldId 0" and "27 and 44". They are now only approximate descriptions and are probably worth rewording later. More files follow the same pattern and should be swept as well.

A test should pin behaviour rather than numbers. Calling `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` should return true and store the objects. An id matching neither should return false. Raising a whole-object change on each observable, such as the follow flag or follow count, should mark the binding dirty and report true. Raising a change for some other property id should return false. Checking the literal values would only reintroduce the brittleness this work removes.